The bottom equipment picker in MainActivity and HomeFragment relies on a hardcoded integer (2) as the data-binding variable id for each item. If the generated binding ids ever shift, items silently stop binding. There are also small readability issues: a magic -1 repeat count on the temperature blink animation, and a click handler named "tuSearchActivity" that says nothing useful. Tidy these so the code is robust and self-explanatory, with no change in behaviour.

Today both adapters for BottomEquipmentBean override getDataBRId to return the literal 2. IAdapter presumably passes that id to setVariable on the item binding, so it only works while "item" happens to be generated as id 2. Adding or renaming a binding variable anywhere in the module could renumber it, and the adapter would then bind the bean to the wrong variable, or to none, with no compile error. Referencing the generated constant BR.item, importing com.telravex.healthcheck.BR, makes the compiler enforce the link. I should still check that item_bottom_equipment really declares a variable named "item". I am doing this in both MainActivity and HomeFragment, since they duplicate the same adapter.

While I'm here, repeatCount = -1 becomes ObjectAnimator.INFINITE. That is the same value, but the name says what it means, and it matches HomeFragment. The unclear name tuSearchActivity becomes openSearchActivity in both classes. It is private, so only the click listeners need updating. In HomeFragment, the animator helper can return the apply expression directly instead of going through a temporary. None of this should change behaviour. A check worth having is that tapping a bottom item still shows its name and icon and still dismisses the dialog and routes by bean id.